MainActivity's view lookups for the five bottom tab RadioButtons and the RadioGroup carry explicit casts that the compiler already infers from the field types. These redundant casts produce warnings and clutter. They should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

In MainActivity's setup, mFrlContent is already assigned from findViewById with no cast. Right next to it, mTabMainPage1 through mTabMainPage5 are cast "as RadioButton" and mRadiogroup is cast "as RadioGroup". findViewById is generic, so assigning the result to a declared field lets the type be inferred. The casts are then redundant and the IDE flags them. Dropping them matches the uncast mFrlContent line. The result is the same typed lookup and the same runtime cast, so the later setOnClickListener calls on the tabs behave as before.

The same cleanup is happening elsewhere. In the adapters, the (ViewGroup) casts on helper.getView go away. In the coupon activity, the "as List<*>?" null checks and the presenter casts on mPersenter are removed. I keep each of these edits to deleting casts and change no logic. I am relying on the field declarations being RadioButton? and RadioGroup?, which I should confirm so inference actually resolves. Nothing new needs testing. The main check is that the project still compiles and the tabs still switch pages.